The favourites list/grid builder, FavouriteListLambda, still sits on the project's own lambda base class. Its sibling favourites and settings lambdas have all moved to the standard Kotlin lambda base. It should use that shared base too, so every composable callback relies on one common base type and the old base can be retired.

FavouriteListLambda extends LambdaBase from the lambdas package and implements kotlin.jvm.functions.Function1. It fills a lazy list or grid with the favourite coins, with switchId 0 and the default building rows and 1 building grid cells. The other favourites classes (FavouritesRemoveLambda, FavouritesScreenLambda, FavouritesTopBar, FavouriteItemsLambda) are moving to kotlin.jvm.internal.Lambda. The settings and compose helpers are moving from their BaseLambda/ArityLambda and Func/Fn/Action1 types to Lambda and the standard Function interfaces. Leaving this class on LambdaBase would keep a second hierarchy alive for one type.

The interface is already Function1, so the fix is to change the superclass and swap the import from lambdas.LambdaBase to kotlin.jvm.internal.Lambda. I still need to check that the constructor's super call passes the arity, 1, the way the other converted classes do. I also need to check that nothing in the class uses a LambdaBase-only member. A test should build the lambda with switchId 0 and 1 and confirm each produces its list or grid content as before, and that getArity reports 1.